The coupon pre-outbound arrival-execution check still calls the old "2"-suffixed grey-switch and switch-flag helpers on ArrivalOrderAutoExec, and it reaches the async executor through its old lower-case accessor. These entry points are being consolidated, so this caller has to move to the current ones. Behaviour must stay the same: the grey-switch gate, the support check, and the async set-arrival call with its result handling.

Right now checkArrivalExecute returns a completed false when ArrivalOrderAutoExec.isGreySwitchTurnOn2() is off. It also returns false when isSupportBySwitchFlag2 rejects the coupon's arrival-execute value and coverages, called with true. The later path calls setArrivalExecute(2, id, true, mcc, true) through ArrivalOrderAutoExec.arrivalExecuteAsync and passes the result to handleArrivalResult along with the waiting dialog. ArrivalOrderAutoExec is being reworked so that the unsuffixed isGreySwitchTurnOn and isSupportBySwitchFlag are the canonical names, and the async holder is exposed as ArrivalExecuteAsync. This caller has to follow those names or it stops compiling.

I am only renaming call sites. The arguments, the early returns, and the thenApply chain stay exactly as they are, so behaviour should not change. That only holds if the new methods really have the same semantics as the "2" variants. The old unsuffixed methods may probably have behaved differently, so I still need to check ArrivalOrderAutoExec. Other callers of the "2" variants and of arrivalExecuteAsync need a look too. A test should pin down three things. When the switch is off, the result is false. When the flag check fails, the result is false. Otherwise setArrivalExecute is called with type 2 and the given id and mcc.